The public accessors on the EMV kernel parameter class have opaque names such as getTagStr40706, setTag57202, isFlag3 and setFlag5. Callers cannot tell which accessor sets the transaction amount, the cashback, the transaction type or the force-online option without looking up tag numbers. The accessors should have names that say what each value means, and the doc comments should refer to those names. The stored fields, their tag annotations, their defaults and the boolean mapping for force-online should stay the same. Every caller in the project has to be updated to the new names.

The class holds kernel parameters as public fields. Several of them carry an EmvTagDefined annotation with a tag number, for example tag57200 on 0xDF70 and tag57202 on 0xDF72. Each field has a getter or setter whose name just repeats the field: getTagStr40706, setTag156, setTag57201, setFlag1 through setFlag5, and so on. The only accessor with real behaviour is the force-online pair. Its setter writes OPTION_B for true and OPTION_A for false. Its getter returns true only when the field equals OPTION_B, so any value other than 0 or 1 reads as false. Everything else is plain assignment and return.

The problem is readability at the call sites. A caller writing setTag57202(true) or setFlag4(false) gives the reader no hint of intent. I want the accessors to carry meaningful names: getAmount and setAmount for tagStr40706, getCashback and setCashback for tagStr40707, getTransType and setTransType for tag156, setForceOnline and isForceOnline for tag57202. The rest follow the same idea: getProcessingCode and setProcessingCode, getCardReaderType and setCardReaderType, getPendingState and setPendingState, and the flags become StartFlag, ReaderFlag, ExtCardReader, PendingFlag and TransferSupported.

I rename only the methods and leave the fields alone. The fields are public and annotated with tag numbers, and the package machinery probably finds them by reflection or serialises them by name. Renaming them could quietly change the wire format or break code that reads them directly, and it is hard to verify every such use. Renaming methods is different: the compiler flags every caller that is missed. I also keep the setter parameter names as they are. The doc comments on tag57200 and tag57202 currently name setTag57200 and isTag57202, so I update them to setPbocCode and isForceOnline to keep them accurate.

The tag57200 pair needs a closer look. Its setter becomes setPbocCode while its getter becomes getStepNo, so one field ends up with two unrelated names. I name each accessor after how its callers use it, but that mismatch should be checked against those callers before I settle on it. The behaviour of both methods is unchanged either way, and the default stays OPTION_A until the setter is called.

Because the renamed methods are public, every caller elsewhere in the project has to move to the new names in the same change, or the build breaks. Anything that looks methods up by name at runtime, if such code exists, would not be caught by the compiler, so I still need to search for string references to the old names. The remaining accessors, such as those for rfTransdata, tag57141, tag57204, intValue and emvOpt, keep their current names.

A test should check that each renamed setter and getter round-trips its value. It should also pin down the force-online mapping: setForceOnline(true) stores OPTION_B, setForceOnline(false) stores OPTION_A, and isForceOnline returns false when the field holds any value other than OPTION_B. It should assert that tag57200 defaults to OPTION_A and tag57202 to OPTION_B on a new instance. It is also worth checking that the EmvTagDefined annotations still sit on the fields with the same names, so tag-based packing behaves exactly as before.